Network calls across the app, including album fetching in ActivityAlbumGetter, go through the in-house nc HTTP client wrapper. We want every such call to use the standard OkHttp library so one maintained client serves the whole codebase. Fetch, success and parse behaviour should stay unchanged.

Right now ActivityAlbumGetter builds an nc.HttpClient and an nc.HttpRequest from albumSource.buildUrl(s, s2), then calls execute() to get an HttpResponse. It checks isSuccessful() and, on success, reads response.body().byteStream() through IoUtils.readString into albumSource.parse. That call shape, newCall with a built request, then execute, isSuccessful and body().byteStream(), is already OkHttp's API. So the least risky move is to swap the imports and types for okhttp3.OkHttpClient, Request and Response and leave the logic alone. Adding an adapter layer over nc would keep the thing we are trying to drop.

StatisticsManager and ActivityLrcNetSearch use the same pattern and change in the same way. Other nc users still need a search, and the OkHttp dependency has to be in the build. A test should check that a successful fetch still parses albums and a non-successful response still yields null albums.